Every place that opens the upsell flow goes through a static helper in ContentActions, and it is reached through several different holders. Callers should ask the root router directly for pending media with just an upsell source, so the indirection and its odd arguments go away.

Right now the export navigation handler calls ContentActions.setPendingMediaWithDefaults with the root router as a named argument and the upsell source as navigateTo. The source is FormPostSubmission when the target is PostSubmissionTarget, otherwise FormGoogleSheets. Other callers reach the same helper through ContentActions directly, through ContentActions.Defaults, through ContentActionsDefaults, or through a $default variant. Most pass two nulls and a trailing 14, which is probably a defaults mask and is unclear to a reader. I want each call site to ask the router itself, with setPendingMedia on rootRouter. That way the router owns the behavior and the import of ContentActions can go.

Here I pass the source positionally and rely on defaults for the remaining parameters, as the account upgrade action does. Java callers pass the two nulls explicitly. The branching on the target and the earlier logAuthorizationChanged(false) call for GoogleSheetsTarget stay untouched. I still need to confirm that setPendingMedia's defaults match what the old helper applied, so upsell extras don't shift. A test should check that each export target sets pending media with the expected UpsellSource.